The descriptor that the polymorphic serializer builds for its "value" element is marked with the open polymorphic kind. It should be marked as contextual. Formats that inspect descriptor kinds can then treat the value slot as something resolved at runtime, not as a nested open-polymorphic structure. Today they see the wrong kind and may mis-handle encoding or schema generation.

In the lambda inside CallbackAdapter, the case that builds the PolymorphicSerializer descriptor adds a "value" element. That element's descriptor comes from SharedUiHelpers.buildSerialDescriptor, is named "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">", and carries PolymorphicKind.OPEN. The outer descriptor already represents the open polymorphic wrapper, so marking the inner value as OPEN too misdescribes it. The actual subclass serializer is chosen at runtime, and that is exactly what SerialKind.CONTEXTUAL expresses.

The fix is to swap the kind argument to SerialKind.CONTEXTUAL.INSTANCE. The name, the empty element array, the empty annotations list and the non-optional flag all stay as they are. I probably should not also rename the element, because the name format is described in the comment and may be relied on elsewhere. buildSerialDescriptor may check which kinds it accepts, and that still needs a look so it does not reject CONTEXTUAL. A test should build the polymorphic serializer's descriptor, check that element 1 is named "value", and check that its kind is CONTEXTUAL with the expected "kotlinx.serialization.Polymorphic<Foo>" serial name.